UserStorage carries a lot of noise in its boolean and numeric handling. Task results are unboxed with explicit booleanValue()/longValue() calls and then re-wrapped with Boolean.valueOf. Comparisons are written as "count > 0 ? true : false". Locals have opaque names like b and noteName2. This makes the conversation-sync callbacks harder to read and review than they need to be. I'd like this tidied into idiomatic, readable Java with clearer local names. Observable behaviour must stay exactly the same, including when conversations are synced and what each method returns.

Right now the async update callbacks in UserStorage call t.getResult().booleanValue() into a local named b. If b is true, they look up the ContactInfo from UserCache and call syncUserConversation, then return Boolean.valueOf(b). The multi-user variant is worse: it ignores its own local and unboxes and reboxes t.getResult() a second time for the return. The synchronous helpers end with "count > 0 ? true : false" and "id > 0 ? true : false". insertUserAsync checks t.getResult().longValue() > 0, and the note-name branch stores its query result in noteName2. None of this is wrong, but it hides the intent.

The fix is purely cosmetic, and I want the result to be plainly equivalent. Autounboxing handles t.getResult() assigned to a primitive boolean, or compared with > 0 on a Long, exactly as the explicit calls do. Both forms throw a NullPointerException if the task yields null, so null behaviour does not change. Returning the primitive from a method typed Boolean autoboxes through Boolean.valueOf, the same call the code makes today. The ternaries collapse to the comparison itself. I'll rename b to updated and noteName2 to storedNoteName, because that variable holds the note name already in the database, not the incoming one.

The one spot that needs care is the multi-user callback. Today it returns Boolean.valueOf(t.getResult().booleanValue()) rather than the local. Returning updated instead is only equivalent if getResult() returns the same value on each call. For a completed task that should hold, though I'd still glance at the Task implementation to be sure. I'm not switching the callbacks to lambdas or rewriting the Iterator loop as a for-each. The lambda switch depends on the project's language level, and I'd rather keep this limited to expression-level cleanups. The updSuccess callback keeps its name, since it already reads well.

Nothing outside this class should need to change, because every signature and return type stays as it is. The renamed locals are confined to their methods.

For tests, I'd pin down behaviour rather than form. When the update task resolves true, syncUserConversation must run for the target user, and for every id in the multi-user case. When it resolves false, no sync happens and false comes back. insertUserAsync should sync only for a positive row id and pass the original task through unchanged. The count-based and id-based helpers should return true exactly when the value is greater than zero, with zero counted as false. A null task result should still surface as an exception, not silently become false.